On the annual-account print screens, a grid sort whose direction is something other than asc or desc, such as "descending", breaks the row query instead of being ignored. Such a sort should add nothing, so the rows still come back in their usual name order.

Today `sortCampo` in the annual-account connector appends `element.getDir()` after the sort column whenever the field name matches case-insensitively and the direction is not null. Any other text, such as "descending", ends up after the column in the ORDER BY fragment. That is probably not valid SQL, so the whole `leggiDati` call fails. The null check is the only guard, and it is too loose.

I'll change the condition so the direction must match asc or desc, case-insensitively. Anything else adds nothing, which is how null is already treated. Using `String.valueOf` keeps null covered, because "null" does not match. Mapping "descending" to desc might look friendlier, but the grid's vocabulary is unclear, so I'd rather drop what I can't read. The Javadoc needs to describe this. When every entry is skipped, the caller's comma stripping on an empty buffer still needs a look. The REST test should send a sort on `nominativo` with dir "descending" for CADIFF and check that rows come back with Bianchi first, the default order.